Platform checks across the desktop app are inconsistent. Some call sites use OsDetector's function-style queries such as isWindows() and isMac(). Others ask a separate Platform object. The active profile's geo path is also read through a getter-style call in some places. We want one uniform, property-style way to ask "which OS am I on" and "where is the active profile's geo data." Every caller, including the native-library loader, should read these the same way. Future platform logic then has one pattern to follow and cannot drift between two sources.

In IncyCore today, platform decisions are made by calling OsDetector.isWindows(), isMac(), isBsd(), isMusl() and getOsName(), and the geo path comes from AppPaths.getActiveProfileGeoPath(). These calls decide whether bin/ is registered as a DLL search directory before loadLibrary. They pick the native library file name, "incycore.dll" on Windows. They also build the unsupported-platform message for BSD and musl. Elsewhere, EndpointResolver asks Platform.isLinux, Platform.isWindows and Platform.isMac, so the same question goes to two places.

I am turning these detectors into read-only properties: isWindows, isMac, isLinux, isBsd, isMusl, isArm64, osName, plus AppPaths.activeProfileGeoPath. I prefer this over keeping the functions and retiring Platform, because the answers are fixed for the life of the process and read naturally as values. Once OsDetector exposes isLinux as a property, EndpointResolver can use it too. The change has to be made at every call site at once, or the build breaks. That covers DefaultAppPaths, LinuxPaths, the process lister, ExecutableResolveTask, SystemProxySettings, profileImportFlow and AppUpdateChecker. Other call sites of the old names probably exist and still need a search. In IncyCore the logic stays the same: the Windows DLL registration still happens before loadLibrary, and the BSD check still comes before the musl check.

A test should pin down that the properties agree with os.name and os.arch. It should check that findLibraryName still yields "incycore.dll" on Windows. It should also check that unsupportedPlatformReason still puts osName into the BSD message, returns the musl message for musl, and returns null on supported platforms.